The ScreenView base class and the views built on it produce compiler and lint warnings. These come from locals that are never read, redundant casts and calls whose results are thrown away. The cleanup should silence these warnings without changing any behaviour, so that real warnings stand out in the build.

In ScreenView, the button-building method looks up R.id.buttonsWrapper into a RelativeLayout named layout, and nothing ever reads it. createOption fetches this.getContext() into a local context that it never uses either. Both are plain unused-variable warnings. The fix is simply to delete them and not find a use for them. findViewById has no side effects, and getContext() has none here, so removing them cannot change which views get inflated or how createOption lays out an option.

The same sweep applies to the subclasses. Unused locals go in PDFView, DatesView, SearchView and ArticleView. Casts are redundant where findViewById already returns a View, or where the element type is already known. Discarded calls to Utils.makeSafeFilename are dropped, and so is ArticleView's second reassignment of htmlData. Before dropping each call, I should check that it has no side effect that matters. There is no new logic to test. The check is that the project builds without these warnings and that the option and button screens render as before.